The free-order page no longer fits the reworked base fragment and shared utility modules. The base class no longer offers the custom lifecycle and immersion hooks this page overrides. Several helpers it imports have moved or been renamed, and some calls still go through opaque single-letter APIs. The page should keep working as it does today. That means the same light status and navigation bars, the same refresh-or-reuse rule on creation, the same tutor-WeChat dialog behaviour, and the same per-platform goods opening. It should also use the current, readable APIs that the neighbouring fragments are moving to.

Today FreeOrderFragment leans on hooks that the reworked BaseFragment no longer has. It overrides onCreate2 and initImmersiveBar. It attaches visibility tracking through an unclear x().b(recycler) call and styles the bars with a chain of single-letter methods (j, b, aE, h, a). It also imports several helpers that have since moved: findPlatform as an extension on the platform string, copyToClipboard, and requestPddAuth. It calls navigateToLogin and createFreeOrderController with the fragment passed explicitly, calls isSaveStateAllowed() as a function, and observes masterCodeLiveData2. The dialog is built with createCommonDialog and setDismissWithClick on ValvozoDialog.transparentStyle.

The other fragments show where things are going. They drop custom callbacks like onPageDestroy, onViewReady, onPagePause and onActivityCreated2 in favour of the standard Fragment lifecycle. Their immersion setup becomes a private method that they call themselves. Platform lookup goes through PlatformUtils.findPlatform, clipboard and dimension helpers come from ExtensionsUtils, and view-model setters become properties. This page has to follow, or it keeps pointing at members that are gone.

I will override the plain onCreate rather than add a compatibility hook back into BaseFragment. Restoring the old hook would leave this page as the one holdout while every neighbour drops those callbacks. The immersion method becomes private and runs at the end of the view setup, after attachToBaseViewModel, setupRecycler and observeLiveData. The bar chain gets its named calls: white navigation bar with dark icons, fitsSystemWindows true, and white status bar with dark font. Visibility tracking uses EpoxyVisibilityTracker().attach(recycler), and the Glide preloader stays as it is.

The refresh rule must not shift. onCreate still calls viewModel.refresh() only when isSaveStateAllowed is false, now read as a property. The masterCodeLiveData observer keeps the same condition for popping the tutor dialog on its own, and it always hands the code to controller.setMasterCode. One side effect is that the immersion setup now runs every time the view is created, not whenever the base class chose to run it. That should be harmless, but it is worth watching on back navigation. For the dialog, the theme comes from ValvozoDialog.getTransparentThemeId(), and all three views go through setViewClickListener. I still need to confirm that setViewClickListener dismisses the dialog the way setDismissWithClick did. That matters most for the cancel image, which has no callback. I also need to confirm that enableOutsideTouchCancel is still available on the returned builder. The copy button now calls ExtensionsUtils.setClipBoard(code).

Outside the lifecycle work, platform dispatch becomes findPlatform(item.platform). The TB/TM, JD and PDD branches keep their loading-around-call pattern. The PDD branch now imports authorizeTaobao from the pdd bridge package. I need to check that this function really performs PDD authorization for item.id before relying on it. I also have to check that navigateToLogin() and createFreeOrderController() now work without a fragment argument, probably as extensions on the fragment. And I need to confirm that FreeOrderViewModel exposes masterCodeLiveData and the isSaveStateAllowed property.

A test should pin down four things. First, onCreate calls refresh only when isSaveStateAllowed is false. Second, the tutor dialog is queued only under that same condition, while setMasterCode runs every time. Third, each dialog button triggers its action: applyForMasterCode for the get button and the clipboard copy for the WeChat button. Fourth, each platform value reaches its branch. A quick on-device check should confirm the white bars with dark icons and that visibility events still reach the epoxy models.